The system information dialog names its fields wrongly. The label and value fields called `userLabel`/`userValue` actually show the Java version. The ones called `architectureLabel`/`architectureValue` show the Java vendor. The `javaVersionLabel`/`javaVersionValue` pair shows the Java VM version. Anyone reading or changing the dialog, or the text it builds for copying, is likely to change the wrong row. I want the field names to match what each row displays. The dialog's appearance, row order and copied text should stay exactly as they are now. This is cleanup only, with no change in behaviour.

Right now the dialog declares six `HighlightLabel` fields and six matching `ValueLabel` fields. They are filled in the setup code from the `info` object. The pair called `javaVersion*` holds `info.getJavaVmVersion()` under the title at `strings[1]`. The `user*` pair holds `info.getJavaVersion()` under `strings[0]`. The `architecture*` pair holds `info.getJavaVendor()` under `strings[8]`. So two of the names say nothing about their content, and one is off by a level: VM version versus Java version. The method that assembles the copyable text repeats the same confusion. It appends `userLabel.getText()` and `userValue.getValueText()` where it really means the Java version.

The cause is only naming. The getter calls and resource indices are right. Only the identifiers lie. So the fix is to rename the fields after their getters. The current `javaVersion*` pair becomes `javaVmVersion*`. The `user*` pair takes the freed name `javaVersion*`, and the `architecture*` pair becomes `javaVendor*`. Each new name then lines up with `getJavaVmVersion`, `getJavaVersion` and `getJavaVendor`, which is the clearest mapping the code offers.

I could have changed what the rows display, for example by making the "user" row show a user name. That would change behaviour, and the resource strings at indices 0 and 8 probably already carry the Java version and vendor titles. I haven't confirmed that, so it's worth a look. Renaming keeps everything visible exactly as it is.

The tricky part is the name swap. `javaVersionLabel` exists before and after, but it points at a different row. I have to do the rename in the right order: move the old `javaVersion*` to `javaVmVersion*` first, then move `user*` into `javaVersion*`. Otherwise I might end up with two references to the same component and one row missing. Every use has to move consistently: the declarations, the construction from `info`, the grid placement in both columns, and the text builder. The grid rows must keep their current positions. VM version stays at gridy 2 and OS at 3. The row named `javaVersion` after the rename goes at 4, and vendor at 5 with the larger bottom inset. In the text builder, the separators taken from `System.getProperty(strings[...])` stay where they are, between the same pairs.

Since the fields are private, nothing outside this class should refer to them. Still, a quick search is cheap insurance against reflection or test code that uses the old names. The same cleanup pass also touches other dialogs in a similar way. `NotificationFrame` gets a local variable rename and a named `GridBagConstraints` constant in place of a bare number. `PrintDialog` gets `SwingConstants` names in place of raw alignment integers. This file needs no new imports, because it only renames fields.

A test should check that the dialog's visible output is unchanged. Each value label should show its expected getter result at the expected grid row. In the copyable text, the title/value pairs should come in the order locale, VM version, OS, Java version, vendor, the same as today. A simple regression check compares the text before and after for a fixed `info` stub.